In the road-condition (路况) list, every post except the official account's shows the user level badge, even for ordinary users who have no level. The level check that is meant to hide the badge for those users has no effect, because a later branch turns the badge back on for everyone. The badge should appear only for users whose level earns it (level two and three), so that readers can tell verified posters from plain ones. Official-account rows should keep hiding the badge and showing their own flag.

In LuKuangAdapter's bind logic, a level check first sets up user_level. For users without a qualifying level it makes the name colour #2a2a2a and sets user_level to INVISIBLE. Further down, a branch on the user id "-10000000" handles the official account. It hides user_level, car_series and car_set and shows gf_flag. Its else branch, however, sets user_level back to VISIBLE for every other user. The comment even says this runs after the level check and wins, so the level check's INVISIBLE is always undone. That is the bug.

The fix is to remove that unconditional VISIBLE from the else branch and leave the level check in charge of the badge for non-official users. The official id still forces GONE, which is correct. I keep the rest of the else branch: gf_flag GONE, and the car_set-dependent brand image and text. I also rewrite the comment so it no longer says the later branch wins. I don't move the level check below the id check, because one removed line is the smallest change that is clearly right. Because views are recycled, the level check has to set visibility on both paths, VISIBLE with the right drawable for levels two and three and INVISIBLE otherwise. Its INVISIBLE path appears in the hunk I'm changing, but I still need to confirm the other path sets VISIBLE.

The test should build two posters: a plain user, and a user who passes travel review and adds a car type, which probably gives level two or three. Each posts a road condition. The verified row, listed first, must have a VISIBLE badge whose drawable comes from R.mipmap.user_level_v, and the plain row's badge must be INVISIBLE. The test helper needs a general view lookup, since the badge is an ImageView and not a TextView.